When a cave survey is loaded or imported, Kataster numbers are merged into the cave names only if the very first line has a non-zero Kataster. If only later lines carry one, their numbers get dropped from the names. Every line with a Kataster should get it in its name, whatever the line order.

Two places in FileHandler decide whether to run the Kataster-into-name step. One works on dataModel.getCaveData(), the other on wrapper.getCaveData() when inserting lines. Both gate on get(0).getKataster() != 0. The step itself walks every line and already checks each line's own Kataster (in the insert path, the per-line test is getKataster() != 0). So the only thing going wrong is the gate: a file whose first line has Kataster 0 skips the whole update, even when later lines have one. I'll change the gate to check whether any line has a non-zero Kataster, using stream().anyMatch. That keeps the per-line logic as it is.

The size() >= 1 guard can stay even though it's now redundant. A side effect: in the insert path, the cleanup that turns a refHöhle of "0" into "" will now also run for files where only later lines have a Kataster. That looks intended.

A test should load data whose first line has Kataster 0 and a later line has a non-zero one, and check that only the later line's name changes. Data with all Kataster values at 0 should stay untouched.